The message parsing code no longer builds against the current shared IM helpers. It still calls the record download directory as a getter method and passes a failure callback under an old argument name. Call sites should match the helpers' present API so the module compiles.

In ParseMessageUtil, the local path for thumbnail images and for sound messages is built by calling IMConfig.getRecordDownloadDir() and appending the uuid. IMConfig now exposes this directory as a Kotlin property, recordDownloadDir, so the Kotlin call site should read the property directly. The concatenation stays as it is. As with ImageUtil.generateImagePath, the directory probably has to end with a separator, and that is worth checking. The unsupported-message branch calls a helper with a named lambda `error`. That parameter is now `fail`, so the named argument has to be renamed or the call will not resolve.

Other call sites need the same treatment. ImageUtil switches to imageDownloadDir. ParseConversationUtil uses the current parameter names: groupID for the memory caches, timMessage for parseV2TIMMessage, and string for StrUtil.toStr. Behaviour should not change. A test should confirm that a sound message whose file already exists under the record directory gets its localPath set, and that the failure path still sets msgType 256 along with the message text.